The generated sample data does not work properly in the menus. The one story entry is never listed. The first trophy has no claim flag and gives no reward when claimed. Item 13 is called a "Power Seed" that raises strength, but the menu treats item 13 as raising vitality. A new game starts with no skill points, so skill learning cannot be tried. Active skills point at an icon slot that is not the first skill icon. The sample game should show and use all of these as the menus expect, so the data is a working test bed.

The generator writes every story entry with a flag in front of its title and text. Entry 0 gets flag 0 and the other 49 get NEVER. As I understand the story menu, an entry is listed only once its flag is set, and only flags above 0 count. Flag 0 therefore never makes the entry appear, and the one story we ship is invisible. I will give entry 0 a real flag, 100, and note the rule beside the entry so nobody goes back to 0. Giving it a flag is not enough. Something has to set that flag, so EV_OPENING needs to set 100 next to the 1600 it already sets for the quest. I assume op 10 is the flag-set opcode, since that is how 1600 is used. Putting it in the opening means the story is listed from the very start of a new game.

The trophy record has the same gap. After the name and description come seven u16 fields, a u32 and a final u16. For the first trophy these are kind 0 (arena wins), goal 1, and zeros everywhere else. So no flag is recorded when the trophy is claimed and it gives nothing. I will set the claim flag to 400, since flags from 400 up appear to be the ones the trophy screen lists, and set the reward kind to 1100 for gold with an amount of 100 in the u32. A comment will name every field in order, because a bare row of numbers is easy to get wrong. The 59 spare trophies keep their zeros.

Item 13 is named for strength, but the menu code treats item 13 as the vitality seed. I could change what the menu does with the item, but that lives outside this generator and the data is the part that is wrong. So I will rename it to a stamina seed, change its description to match, and leave a note that the menu uses 13 for vit. Its id, icon 65, price, use type and slot all stay as they are. The opening still hands out one.

To try skill learning, a new game needs skill points to spend. I will add a grant of 4 points in EV_OPENING, using opcode 1091 with a u16 amount. I am assuming that is the skill-point opcode, and I need to check that against the event interpreter before relying on it. It goes right after the party and item setup and before the chapter telop.

In the skill helper, the icon field is written as 196. That does not match the menu's skill icon range, which starts at 0. I will write 0, the first skill icon, and extend the Javadoc to say so. Every call to skill() changes along with it, which is what I want.

To test this, I would regenerate the data and start a new game. The story list should show "The Beginning". There should be four skill points to spend. Using item 13 should raise vitality and show the new name. Winning once in the arena should make the trophy claimable, claiming it should give 100 gold, and it should then show as claimed. Skills should show the first skill icon. A byte-level check on the written entries should also confirm that the trophy record is still the same length.